The hand-written DAO implementations, ItemDetailsDaoImpl among them, hold their database as an unclear type, j_2, and call it through single-letter methods: b(), a(), g(), l() and h(). Nobody reading insertAll or update can tell which call starts the transaction, which marks it successful and which ends it, and the doc comments repeat the same letters. Each DAO should work against Room's ordinary database class and call its methods by their real names, so that the transaction handling can be read and checked directly. Behaviour must not change.

Today ItemDetailsDaoImpl keeps a field of type j_2, imported from e.u. Its constructor takes the same type and passes it to the EntityInsertionAdapter. insertAll and update both call b(), a() and g(), then run the adapter's insert inside a try. After that they call l(), and in the finally block they call h(). The two query methods, by id and by category_id, call b() and then DBUtil.query. The fact that j_2 is handed to EntityInsertionAdapter and DBUtil.query suggests it is Room's RoomDatabase under another name. The call pattern fits the usual generated DAO sequence: assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, then setTransactionSuccessful, with endTransaction in the finally.

I'll change the field and constructor type to androidx.room.RoomDatabase and swap the import. Each letter call becomes its named method in the same position, so the order stays the same. The try/finally structure does not move. setTransactionSuccessful is still reached only when the adapter's insert returns normally, and endTransaction still runs on every path. In the query methods only the assertion before DBUtil.query gets renamed. Cursor handling and column lookup by name stay untouched.

I could leave j_2 in place and just comment what each letter means. That would keep a type nobody can reason about, and the comments could drift from the code. Pointing at RoomDatabase directly lets the compiler check the names. It also means the EntityInsertionAdapter and DBUtil.query calls take the type they expect, with no alias in between.

The sibling DAOs, SalesDaoImpl, UserDaoImpl, BillDetailsDaoImpl and BillItemDaoImpl, use the same j_2 pattern and need the same treatment. Otherwise whatever constructs them would be handing over two kinds of database object. The code that creates these DAOs probably passes a j_2 today and needs to pass a RoomDatabase. I still need to check that, and whether j_2 has any other users before anything relies on it going away. Comments that mention g(), l() or h() have to be rewritten to use the real names, or they will describe calls that no longer exist. The insertAll doc in this file is one of them, and so is the inline note about a throwing row.

A test should pin down that behaviour is unchanged. If a row in insertAll throws partway through the list, the transaction is ended without being marked successful, so no rows from that list should remain. A list that inserts cleanly should commit every row. update goes through the same insert adapter, so updating an existing id should replace that row. Calling insertAll on the main thread should still fail the main-thread assertion. The id and category queries should return the rows just written, with every column mapped back by name.